The order detail callback no longer matches the measurements screen. It still calls an old price-display helper, an old countdown-state method and an add-time text view. Order details should again fill the service description, order time and status display using the screen's current helpers.

On a successful response, OrderDetailCallback fills the activity's views. It builds the service label through getHomePriceDisplay, writes add_time into addTimeText, and calls setCountDownTimerState with the status. The activity now exposes describeService(service, proType, area) and showStatus(int), but both are private, so a separate callback class cannot reach them. The fix is to make both package-private in MeasurementsActivity and point the callback at them. I also need to check that the activity's time view field is really called orderTimeText. I'd rather not copy the label and status logic into the callback, because that would duplicate behaviour the activity already documents, including how showStatus reuses roomView.

describeService throws NullPointerException for a null service, or for a null proType when the service is "1". Here both arguments are built as order_type + "" and home_type + "", so neither can be null. A test should check three things. First, order_type 1, home_type 3 and price 200 put describeService's output for "1", "3", "￥200" into serviceText. Second, add_time reaches orderTimeText. Third, showStatus runs only on the status_code 0 path.